The ad download helper no longer builds against the reworked reporting and ad-manager code. It still reaches the current ad's report data and the SDK config through accessors that are gone. Download notifications and download reports must keep carrying the right ad data and app id.

Today AppDownloader reads the report data from `ReportManager.getInstance().getReportDependData()` in two places. It does this once in the constructor and again as a fallback when it builds the progress notification, if the cached copy is still null. It also reads the app id from `voiceAdManager.getConfig()`. The reworked ReportManager lives in the report package. It exposes its singleton through a holder class and keeps `reportDependData` as a public field, with no instance getter. ToastUtil already reads `VoiceAdManager.getInstance().config` directly, so `getConfig()` is probably gone as well. The fix is to read those fields the same way the other callers now do. Adding getters back would fight the new style.

The behaviour must stay as it is. The constructor may run before any ad is shown, which leaves `reportData` null. The notification path then has to re-read the live field rather than keep the stale null. The null check on `voiceConfig` stays, so a missing config still gives an empty app id. The ReportManager import in this file probably needs a look for the new package. A test should check that a download started after an ad is shown reports that ad's data, and that an unconfigured SDK yields an empty app id without crashing.